The coupon screen fragment identifies its three network requests (coupon categories, area list, coupon list) by bare numbers such as 13026, 13023 and 13027. The same numbers are repeated across the request builder, the result dispatcher, the reload button, the filter pop-ups, the initial load and paging. Nobody reading the code can tell which request a number means, and a typo or a change in a handler would silently send results to the wrong branch. The request ids should be referred to in a readable way that stays in step with the handlers. Behaviour must stay exactly as it is.

Right now doHttp(int id) switches on 13026, 13023 and 13027 to build the category, area-list and coupon-list requests. It hands them to couponCateHandler or areaListHandler with the same literal as the request id. onResultHandler then switches on those literals to decide whether to call parseCouponResult, parseAreaResult or the coupon-list handling. Every other caller in the file also passes the literal directly to doHttp: the reload click, the category pop-up, the three area/business pop-up listeners, the initial load and onLoadMore. So the meaning of each number lives only in my head, scattered over more than a dozen places.

The real problem is coupling. The id a handler is asked with has to match the id the result comes back on, and the handler classes decide what those ids mean. Repeating raw numbers here means any drift between this fragment and the handlers goes unnoticed. It also makes the code hard to read: "doHttp(13027)" says nothing about refreshing the coupon list.

CouponCateHandler and AreaListHandler probably already declare named int constants for these requests: COUPON_CATEGORY_LIST and COUPON_DETAIL_LIST on the category handler, and QUERY_AREA_LIST on the area handler. That fits the fact that nothing else needs to change for this to compile, but I still need to check that they exist and hold the same values the literals have. I'll use those constants everywhere rather than adding private constants in the fragment. Fragment-local constants would still duplicate the numbers and could drift from the handlers, while referencing the handler's own constant ties the caller to whichever class actually serves the request. That also shows at a glance which handler each request belongs to. An enum would be cleaner in isolation, but the request/result API takes an int requestId, so it would need conversion at every boundary for no gain.

There are constraints to respect. Because the constants are used as switch case labels in both doHttp and onResultHandler, they must be compile-time constants, meaning static final int with constant initializers, or the build breaks. Constants from two different classes share one switch, so their values must be distinct. If a handler ever reused a value, the compiler would reject the duplicate label, which is a useful guard. I should also check that each handler's constant really equals what it was before. If, say, the area handler's constant differed from 13023, results would still route correctly because both sides now use the same symbol, but anything outside this file that still relies on the literal would break.

Nothing else in this file needs to move. The order of calls stays as it is: on initial load, categories, areas and coupons are requested together. When the category changes, areas are requested again before coupons. The pop-up branches that reset the adapter still call the coupon-list request. onLoadMore still increments page, requests the list and stops the footer at once.

For testing, I want to pin down that behaviour is unchanged. Each of the three requests should hit the right URL through the right handler. Each response should land in its intended branch of onResultHandler: a failing category result disables allFilter, a failing area result disables wholeCountry, and the coupon-list failure path is unchanged. The reload button, each area/business filter selection and paging should still trigger exactly the coupon-list request. A simple compile check also confirms the constants are usable as case labels and do not collide.